The banner view keeps auto-scrolling after it is detached from the window. This wastes work and can touch a view that is no longer shown. Scrolling should stop while the banner is detached and start again on its own when it is reattached.

Today BannerView starts a timer that posts scrollRunnable to its handler and moves the pager forward. Nothing stops that timer when the view leaves the window. A banner removed from its parent, for example when a screen is torn down, keeps ticking for as long as the process lives. I plan to tie the timer to the window lifecycle. In onDetachedFromWindow I cancel the timer and null it out. In onAttachedToWindow I call startAutoScroll. Stopping only from the activity's onPause or onDestroy would miss plain view removal, so hooking the view itself covers every case. Because the timer is nulled, reattaching starts a fresh one, and a second detach does nothing.

The test builds a three-item banner and removes it from its parent. It settles the looper, waits past one scroll period, and asserts that the handler holds no pending scrollRunnable. It then adds the banner back, waits again, and checks that the selected item has advanced to position 2.